The home-info callbacks currently extend two different base types, one in app.activity and one in app.mcs.client.main.data, and the HomeApi, IdCallback, PopupCallback, MapIdCallback and OkCallback signatures expect one of them. Callers should all be able to use one shared callback type across the app.

Today CouponHomeInfoCallback extends ResultCallback<CouponHomeInfo> from app.activity. Sibling callbacks such as HomeLikeCountCallback and PresellPosterCallback import a different ResultCallback from app.mcs.client.main.data. HomeApi's getAreas, getCarousel, getDetail, getPopups, getMemberStatistics and getMemberInfo take ResultCallback parameters, and the ApiCallback adapters (IdCallback, PopupCallback, MapIdCallback, OkCallback) hold a raw ResultCallback field. Two same-named bases with one role make the wiring fragile. The fix is to move everyone to ResponseCallback2 in app.activity rather than pick one of the existing ResultCallbacks. That also means HomeLikeCountCallback's ApiClient import now comes from app.network.

For this class the change is only the import and the superclass. Its javadoc says both error callbacks are left empty, so I need to confirm that ResponseCallback2 declares overridable methods with the same names and signatures, onNetErrorResponse among them, otherwise the overrides stop compiling or silently stop overriding. Other subclasses and callers not yet covered still need a look. A test should check that a success response still stores the info on CouponHomeActivity and triggers the image load, and that errors leave the screen unchanged.